The activity screen reached from the "Разходки, игра и спорт" tile still shows English text: the walk and play start/stop buttons, the back button, and the description field label. The rest of the app is Bulgarian, so these should be in Bulgarian too.

Right now j20ActivityWalkPlayAndSportNote finds the buttons by their English captions "Start walk", "Stop walk", "Start play" and "Stop play". After each tap it waits for "Синхронизирай сега". It then types into the field labelled "Description", clicks "Добави активност" and checks the recorded interval and note events. Once ActivityScreen uses Bulgarian text, those English lookups stop matching and the test fails. So the test has to change along with the screen.

I'll keep finding elements by their visible text rather than switching to test tags. That way the test also checks the wording the user actually sees. The new captions are "Старт разходка", "Стоп разходка", "Старт игра" and "Стоп игра". The field label becomes "Какво беше? футбол, танци, тренировка…", which ends in a single ellipsis character and must match exactly.

The hint text contains a lowercase "футбол". I should check that waitUntilText("Футбол") can only match the saved entry and not the hint. That probably depends on whether the matching ignores case.

The expected event list stays the same, because only the labels change and not what the buttons do.